The generated GraphQL query classes in the onegraph packages mark nullability with annotations that IDEs, Kotlin callers and static analysis tools do not recognize. In the conversation-list query these are `annotation.NonNull` and `annotation.Nullable2`, and it is unclear what they are. Sibling queries use other unrecognized forms. As a result, nullability information is effectively lost to callers and the classes depend on odd annotation types. The query classes should all use the standard JetBrains `@NotNull`/`@Nullable` annotations, with each element keeping the meaning it has today. Runtime behaviour must not change.

Right now `GetConversationListQuery` imports `annotation.NonNull` and `annotation.Nullable2` and uses them everywhere a generated Apollo class states nullability. That covers the `composeRequestBody` and `parse` overrides and their parameters. It also covers the fields, constructor parameters and getters of `UserGroupList`, `LatestOneMessage`, `Member`, the two nested `Fragments` classes, `Data` and `ImGraph`, plus the `map` methods of the fragment mappers. It is unclear what those two annotation types are. No Kotlin caller or IDE inspection treats them as nullability hints, so a nullable getter such as `getLatestOneMessage()` or `getImGraph()` looks just like a guaranteed one.

The sibling query classes have the same problem in other forms. `GetConversationQuery` uses `@ib.d_2`, `UserSquarePostFilteredListQuery` uses `@annotations.NonNull`, and the news article query has odd Apollo import names that are being replaced with the real `Input`, `Operation`, `Utils` and similar types. I want one well-known vocabulary across all of them, and `org.jetbrains.annotations.NotNull`/`Nullable` is what the sibling classes are being moved to. I could choose the AndroidX annotations instead, but then this file would differ from its siblings. Keeping the unclear types and only renaming them would still leave the tools unable to see the nullability.

The mapping has to be strictly one-to-one: every `@NonNull` becomes `@NotNull` and every `@Nullable2` becomes `@Nullable`. Nothing flips from nullable to non-null or back. This matters in `UserGroupList`. There, `typename` is the only non-null field. `id`, `avatar`, `name`, `extraInfo`, `members`, `latestOneMessage`, `undisturbed` and `unreadMessageCount` are all nullable, which matches the `true` optional flag in their `ResponseField` definitions. In `ImGraph`, `unreadMessageCount` is a primitive `int` with no annotation, and it stays that way. The `public @NotNull Fragments map(...)` form puts the annotation after the modifiers. I should check that the JetBrains annotation accepts that position in this project's setup.

Behaviour does not change. The constructors still call `Utils.checkNotNull` with messages such as "__typename == null" and "fragments == null". The annotations only document the contract, and the runtime checks still enforce it. The nullable fields keep no checks at all. The parse and compose overloads still delegate exactly as before, for example `parse(ByteString)` to `parse(ByteString, ScalarTypeAdapters.DEFAULT)`.

Beyond this file, the build probably needs the `org.jetbrains:annotations` artifact on the compile classpath. I still need to check whether the module already has it, for example through Apollo or Kotlin. I also need to search the project for any remaining uses of `annotation.NonNull`, `annotation.Nullable2` or the other unclear forms. If nothing else needs the annotation types they belong to, they can be dropped, but that needs a look first. Any Kotlin code that calls these getters may start getting nullability warnings or errors. Those are real findings to fix, not side effects to silence.

For tests, the main thing to pin down is that the project compiles and that runtime behaviour is unchanged. Constructing `UserGroupList`, `LatestOneMessage` or `Member` with a null typename should still throw a NullPointerException with the "__typename == null" message. `Data` should still accept a null `imGraph`, and `UserGroupList` should accept nulls in all its optional fields. Parsing a stored conversation-list response through both `parse` overloads should give the same `Data` as before. A reflection check that the getters carry the JetBrains annotations would only work if those annotations are retained at runtime, so I would rely on compilation and inspection for that instead.